The video decoder plugin's code is hard to read because of misleading names and bare numbers. The integer that is both the handle returned from `initVideoDecoder` and the key into `mVideoMap` goes by `code` in one place and `param` in others. The array that saves the currently bound 2D texture is named as if it held a maximum texture size, and needs a comment to explain that it does not. The API-level check and the EGL core setup use literal numbers. Please make the names and constants say what they mean, without changing any behaviour. The sibling camera plugin and the GL debug helper should get the same treatment.

Today `initVideoDecoder` takes the identity hash of the `MediaSurfaceTextureInfo` as `code`. It keeps a separate `param` that starts at -1 and becomes `code` only when the player accepts the surface. `drawMediaToFBO`, `updateMediaTexture` and `destroy` then receive that same value as `param`. So one concept has two names, and in `initVideoDecoder` the word `param` is actually the return value. I want the handle to read as an id everywhere: `mediaId` where it is created and stored in `mVideoMap`, `id` in the methods that look it up or remove it, and `result` for the value returned, which is either the id or -1. The logging keeps the same text and only swaps in the renamed variables.

In `drawMediaToFBO` the one-element array filled by `glGetIntegerv(GL_TEXTURE_BINDING_2D, ...)` is named `maxTextureSizeArr`. The comment above it spends its first half apologising for that name. Renaming it `boundTexture` lets the comment just say what the array is for: the texture is saved for `bindFBO` and restored by `unbindFBO`. The other comments here describe real behaviour, so they stay: the `checkoutFBOContext` failure path reports -1, and the `isDestroy` re-check happens while the FBO is bound.

There are two magic numbers. The `SDK_INT >= 26` guard around `isReleased()` becomes `Build.VERSION_CODES.O`, which is the platform constant for API 26, so the comparison is unchanged. The `new EglCore(context, 2)` call in the FBO context setup is less obvious. I believe the 2 is the "try GLES3" flag on `EglCore`, so I would use the named flag. Before relying on that, I still need to confirm that `EglCore` defines that flag with the value 2. If it does not, this would silently change which GL version the shared context asks for, and that is exactly the kind of behaviour change I am trying to avoid.

The camera plugin has the same structure and the same naming problems, so it should change alongside this file. Its saved-texture array is `temp`, and its checkout outcome is a `count` that is not a count. The value returned by `bindFBO` there is called `fboTexture`, while this plugin calls it `preFboId`. I would align on `boundTexture` and `preFboId` in both places. Its `mEGLContext` local looks like a field but is not, and it passes the same literal 2 to `EglCore`. There is also a `(int) cameraId` cast on the map put that probably does nothing, since `cameraId` is returned straight from an int context. That needs a quick check of its declared type before I drop the cast. The GL debug helper's `save`, `fIn`, `ib`, `ia` and `ib1` get descriptive names as well, and its row-flip logic stays as it is.

I am deliberately not restructuring anything. One option would be to factor the shared FBO bind, draw and unbind sequence out of both plugins. That would touch the GL state handling, and this pass is only about renaming. Everything marked `@Keep` keeps its method name and signature types. Only parameter names change, and those do not affect JNI lookup.

For testing, there is no new behaviour to pin down, so the job is to prove that nothing moved. The tests should check four things. `initVideoDecoder` returns -1 when the player rejects the surface. A second `destroy` with the same id returns -1. `drawMediaToFBO` on an unknown id yields a result of -1 with zero sizes. The offscreen `EglCore` is still created with the same flag value as before.